The Dagger presenter factories declare their provider fields and constructor parameters with an unclear type, l.a.a, instead of the standard injection provider interface. FundIncorporatedStocksPresenterFactory is one of these, and so are other factories such as the menu-setting, stock-detail overview and profile factories. The type says nothing about what these values are to anyone reading or wiring the factories. It also ties callers to a type that standard tooling and other injection code do not recognise. Each factory should take and hold standard javax.inject providers, with the same parameter order and the same behaviour it has now.

Right now FundIncorporatedStocksPresenterFactory holds five provider fields typed as l.a.a: getFundIncorporatedItems, repository, sendClickLog, sendPageViewLog and view. It also holds a plain module field. The constructor takes the module, then the view, repository, getFundIncorporatedItems, page-view log and click-log providers, and stores each one unchanged. The class comment says each call asks all five providers again, so the factory only calls get() on them and does nothing else with the type. The name l.a.a is unclear and tells a reader nothing. Since the values are used purely as providers, javax.inject.Provider is the natural type, and that is the contract dagger.internal.Factory works with.

I'm retyping the fields and constructor parameters in place. I write the fully qualified name, as the sibling factories do, so I don't need to change the imports. I'm keeping the parameter order exactly as the doc comment describes, because callers depend on it and the field declaration order differs from it. I'm also not adding an adapter that wraps the old type. That would keep the unclear name alive and add a layer for no gain. The same retyping is needed across the other presenter factories: menu setting color, auto-refresh interval, stock detail overview and stock detail profile, plus probably more. Whatever code constructs these factories, probably a generated component or module, still needs a look. It has to pass javax.inject.Provider instances now, and if l.a.a is not already a Provider, those call sites won't compile until they are updated.

The get() bodies should need no change as long as they only call get() on each provider. A test should build the factory with stub providers in the documented order. It should then check that each value reaches the matching presenter argument, and that every call to get() queries all five providers again.